The terminal screen's clear-output button appears in two top-bar layouts, and each one builds its own trash icon inline. The two copies could drift apart. Both layouts should show the same clear-output icon from a single definition, keep their current sizes and behaviour, and still clear the output when tapped.

Right now `TerminalScreen` has two `IconButton(onClick = onClear)` calls. One uses `Modifier.size(38.dp)` in the compact header next to the small text. The other is in the `actions` slot of the regular top bar. Each builds `Icon(Icons.Default.Delete, contentDescription = null)` inline, so every tweak to the icon has to be made twice. I'll pass each button a shared content value through its `content` parameter instead: `clearOutputIconSized` for the 38.dp button and `clearOutputIcon` for the action button. Both live on `ComposableSingletonsTerminalScreenKt`, which is an unusual holder name. After that, the `Icons.Filled.Delete` import is no longer used here and can go.

Keeping two values rather than one lets the compact variant differ if it needs to. I still need to check whether the shared definitions should carry a real content description, since today's `null` leaves the button unlabeled. The theme-toggle buttons stay inline. A related file in the files tab gets a similar treatment for its overflow icon. A test should confirm that both clear buttons still call `onClear` and still render an icon in their layout.